Push messages from Firebase no longer show up on devices running Android 8 or newer. The app posts them without saying which notification channel they belong to, and those versions silently drop such notifications. The reminder notifications have the same problem. Pushes should appear again on current Android, still replace one another rather than pile up, and still open the game when tapped.

In MyFirebaseMessagingService the builder comes from the one-argument NotificationCompat.Builder(this), so the notification carries no channel id. Then notificationManager.notify(0, …) posts it. On Android 8 and later the system discards a notification whose channel is not registered, so the push is lost. I will pass a channel id, "push", to the builder. Before notify, I register a NotificationChannel with that id and a user-visible name, "Messages", at IMPORTANCE_DEFAULT. NotificationChannel exists only from API 26, so the registration goes inside a Build.VERSION.SDK_INT >= O check. createNotificationChannel is a no-op when the channel already exists, so calling it on every message is cheap, and I keep it next to the notify call rather than moving it to app startup.

The fixed id 0 stays, so new messages still replace the previous one. The sound, title and content intent stay as they are. MyService needs the same treatment with its own "reminder" channel, and I will fix it at the same time. PushTest should check more than that a notification was posted with id 0. It should also check that the channel id the notification carries resolves to a registered channel on the NotificationManager, because that is exactly what Android 8 enforces. The existing check that tapping opens MainActivity should keep passing.